On the local books screen (the one with tabs for scanned and system files), the user can check .txt files, but there is no working button to put them on the bookshelf, so picking files goes nowhere. The screen needs an "加入书架" button that shows how many files are selected and, when tapped, adds the checked books to the shelf as local books. Without it, local TXT reading cannot be reached from this screen at all.

The binding for the local activity today maps four views from the layout: the root LinearLayout, the TabLayout, the TitleBar and one more. Its executeBindings clears the dirty flags and then does nothing. The layout is probably getting a fifth view, a TextView for the add button, bound to the bean and the click handler. So the binding has to map five views, keep the new TextView as mboundView4 and clear its tag. In executeBindings it has to set the label text and the click listener. I make the text depend on the dirty bit I take to be the bean's (0x5L) and show "加入书架(%d)" with bean.getSelCount(), falling back to 0 when the bean is null. I make the listener depend on the click handler's bit (0x6L). It calls LocalClickHandler.onAddClick, or clears the listener when no handler is set. I should check that these flag bits match the setters for bean and click elsewhere in the binding.

onAddClick lives in LocalActivity. It gathers the checked, not-yet-local files from both tabs and removes duplicates. If nothing is selected it toasts "请选择书籍". Otherwise it stores each file as a SearchRuleData with its path in detailsUrl, toasts "已加入书架" and finishes. A test should check the count label after files are checked and confirm that tapping the button with files checked puts them on the shelf. It should also check that tapping with nothing checked only shows the toast.